The toy-spawning code in CheatLevel uses misleading names. A local called `texture` holds the sprite sheet's cell dimensions, not a texture. The spawned entity is called `nAlbert`, though it is a Rina or Omer toy. These names make the spawn logic harder to follow. The names should say what the values are, and behaviour should not change.

In CheatLevel's step logic, a toy spawns when `rand.nextInt(DIFFICULTY)` is zero. The code defaults to "rina_toy" with a 500×523 vector. A coin flip switches it to "omer_toy" with 500×400. It then builds a SpriteSheet from the loaded "images/<toy>.png" and that vector. The vector is the per-frame cell size passed to SpriteSheet, but it is named `texture`. That invites confusion with the Texture that `loadTexture` actually returns. The entity is named `nAlbert`, which matches neither toy, so the name is probably left over from other spawn code. I rename these to `cellSize` and `nToy`.

This is a pure rename inside one method. Both names are locals, so nothing outside the block refers to them. The toy choice, the cell dimensions, the start position at -100, the velocity, and adding the entity to `getEntities()` all stay the same. The same cleanup touches the `sentences` field in MainMenuFragment (and its test) and `INSTANCES` in SleepLevel, but those are separate. No new test is needed. Existing tests should still pass, and the build only needs to compile.